Composables throughout the codebase read localized strings through an unclear helper, `e97.m(resId, composer)`. At each call site, nobody can tell that the call resolves a string resource inside composition. The quick-link item in the dispatch lambda should use a clearly named, shared string-resource lookup, the same one the rest of the UI code uses. This makes the code readable and searchable.

In `DispatchLambda`, two branches build a `QuickLinks.QuickLinkItem`. Each passes a label obtained from `e97.m(2131886814, p2Composer)`. The first branch takes name and newLabel from `arg0` directly. The second unwraps a `QuickLink` from `ContentLoaded` data. Both calls take a resource id and the current composer and return the string. The name `e97.m` says nothing about that. The same pattern appears in tab labels, wallet buttons, expandable sections, list titles and stat icons. So I'm moving every call site to the descriptive `StringResources.stringResource`, with the same `(resId, composer)` shape. I'm not introducing a local wrapper here, because a local one would fragment things again.

Nothing about behaviour should shift. The resource id, the argument order into `QuickLinkItem`, the `p3Mask and 14` flags and the surrounding `shouldExecute`/`skipToGroupEnd` and replace-group structure all stay as they are. I still need to confirm that `StringResources.stringResource` returns the same string for the same id and composer as `e97.m` did. Comments elsewhere that mention `e97.m` need updating too. A test should render the quick-link item in both the direct and the `ContentLoaded` paths and check that the label text matches resource 2131886814.